Several test classes each carry their own copy of the same small helpers: one makes a name unique with a random suffix, another reads the "name" fields out of a JSON array. Some tests even import that helper from a sibling test class. Keep one shared copy so the tests stay consistent and easier to maintain.

DatabaseToolsRestServerTest has a private static unique(String) that appends the first eight characters of a random UUID to the name. DatabaseRestServerTest has an identical copy, and FileSystemRestServerTest has the same method without private. Two other db tests statically import FileSystemRestServerTest.unique, which ties them to that class for no good reason. AppRestServerTest and MenuRestServerTest each have the same private names helper. TestServer is already the shared test utility, and tests already import q from it. So I'm moving unique and names there as public statics rather than picking one test class as the owner.

In this file I drop the private unique and the java.util.UUID import, and add a static import of TestServer.unique. The behaviour stays the same: the name plus an eight-character UUID prefix. The other tests need the same import swaps and their unused imports removed, and everything should still compile and pass unchanged. No new test is needed beyond the existing ones still passing.